The tree beans behind the expandable book menus have misleading names. The first-level item stores the row's display name in a field called "score". The second-level item holds its list of third-level children in a field called "secondBean". Anyone reading the menu-building code in the fragments and activities has to remember that "score" means the name and "secondBean" means the children. The names should say what the data is, with no change to how the menus look or behave.

Today `FirstBean` keeps the displayed row text in a private `score` field, and its doc comment already calls it the name shown on the row. `SecondBean` keeps a `List<ThirdBean>` under `secondBean`. In this fragment the database-driven loop fills `firstBean1` with `setScore(scoreFirstTemp)` and attaches `listThird` through `setSecondBean` in two places. One is inside the loop, where it only happens when column 4 is non-blank. The other is after the loop, for the final second-level entry. Nothing about the values is wrong; the accessor names simply describe the wrong thing. I'll rename the fields and accessors in the two beans to `name`/`getName`/`setName` and `thirdBeans`/`getThirdBeans`/`setThirdBeans`.

I'm renaming outright instead of adding the new accessors as aliases next to the old ones. Two names for the same field would keep the confusion alive. Because it is a plain rename, every caller must move over or the build breaks. That means this fragment and the other menu builders: Mj_czlishi, Mj_gzhuaxue, SeniorChemistryFragment, JuniorHistoryFragment and LookBookActivity. I still need to check the expandable list adapters and anything else that reads `getScore` or `getSecondBean`. Reflection or JSON serialization keyed on the old field names would also break silently, so that needs a look too. The compiler is the main check here. A useful test builds the menu from a small cursor and asserts that `getName` returns the first-level text. It should also assert that `getThirdBeans` holds the expected children, including a last second-level entry with none.